The boolean parameter of `openBarcode` in the service list adapter is called `isRead`, but it really chooses between opening the barcode capture screen and the other capture mode. The name misleads anyone reading or calling the method. It should describe what the flag selects, with behaviour unchanged.

`openBarcode` stores the `Servico` on `MyApplicationClass` and then branches twice on its boolean. The first branch applies when Bluetooth barcode reading is enabled in `ConfigsGerais`. The second applies when it is not. When the flag is true, the Bluetooth path starts `AddBarCodeBt` with `isBarcode` set to true, and the camera path starts `AddBarcodeMlkit` with origin "anexo". So the flag means "capture a barcode" rather than "is read". That name does not match its role and probably confuses callers about what to pass.

I'm only renaming the parameter to `barcode` and updating both `if` checks that use it. Inverting the flag or adding an enum would touch call sites for no gain. Because this is a parameter rename inside one method, callers and the intent extras stay exactly as they are. Existing tests, if any, should show the same activity chosen for each flag value in both configurations.